The SDK's shared helpers, the LoadingDialog and the GeneraryUsing utility, are split across two package homes. Some callers import them from com.branefen.tw.widget and others from com.mimelin.sdk.utils.common. Every consumer should reference one agreed location under the mimelin SDK, so these UI helpers have a single, consistent home.

This class imports LoadingDialog from com.branefen.tw.widget and GeneraryUsing from com.mimelin.sdk.utils.common. Elsewhere GeneraryUsing is pulled from com.branefen.tw.widget instead, so the same name resolves through two package paths depending on the caller. I'm consolidating both classes under com.mimelin.sdk.activity.widget. In this file that means updating the two imports. Nothing in the body needs to change, because references use the simple names LoadingDialog and GeneraryUsing.

The other classes that use these helpers need the same import swap: the fragments, the payment managers, the web views and the user-center header. Classes still living in com.branefen.tw.widget used to see these helpers in their own package without an import. They now need explicit imports from the new package. The check here is simply that the project compiles. I should also search for any remaining fully qualified or reflective references to the old paths, such as layout XML or manifest entries, and update them if any exist.